The wallet-mode top-up screen has fallen out of step with the payment layer it calls. The repository now returns the top-up receipt PDF link as a different result type, and the error-message resolver's options go by different names. As a result, the wallet view model no longer matches what it consumes, and the receipt link it shows to the user may be read from the wrong field. The view model should collect the new PDF link result, show its link, and build every error message with the same meaning as before.

Today WalletModeViewModel uses two things that have moved under it. The first is its collectors: PdfLinkCollector implements FlowCollector<PaymentResult> and posts value.url into mutableMessage. The second is the many ErrorMessageResolver calls that pass named flags. Some pass retry = true, some pass success = false, and one of the two empty ErrorResponse() cases passes both. On the repository side, TopUpFlowSource.getTopUpPdfUrl now returns a Flow<PaymentResult2>, backed by TopUpApi.getTopUpPdfLink. So whatever feeds PdfLinkCollector now emits that type, and it is probably not the PaymentResult the collector declares. That type carries the address as link, not url.

For the collector, the smallest fix is an import alias, `import unnamed.PaymentResult2 as PaymentResult`. The collector's signature and emit stay as they are, and only the field read changes to value.link. Changing the declared type everywhere would also work. But the alias keeps the file's vocabulary intact and touches one line. One thing still needs a look: nothing else in this file should depend on the old PaymentResult, because the alias shadows it for the whole file. The existing imports include com.melrivo.payment.models.PaymentMethod, so I need to make sure no other payment-models result type is referenced here under that name.

For the resolver, I am treating the flags as renamed, not redesigned. retry maps to useServerMessage and success maps to useDefaultFallback, and every value stays the same. The ErrorMessageResolver declaration itself still needs a look. It should really take these names with the same defaults, so that call sites that set only one flag keep their old behaviour for the other. The status-based error built from topUpResponse.status, the plain errorResponse cases, and the two error collectors at the bottom that also post Event(false) to mutableEnabled all keep their structure. Only the argument names change.

A test should feed PdfLinkCollector a result with a known link and check that mutableMessage receives exactly that string. For the error paths, I would drive one case that set only retry, one that set only success, and the case that set both. Each should produce the same message it did before. That guards against a flag being silently mapped to the wrong new parameter. It also guards against one that was never set now picking up a different default.